On the screen for adding experiences to a topic, a failed request for the experience list does nothing. The refresh spinner keeps spinning, the in-flight state is never cleared so later loads are refused, and the page counter stays advanced even though that page never arrived. The user gets no message. A late answer from an older request can also overwrite a newer one. The second request in this screen likewise fails with no message. Failures should stop the spinner, leave the list usable for a retry, and show the error text to the user.

Right now reqExperience sets isReqing to true and fires setapi53_experiencePublish_exp2Topic with pageNum, topicId and keyWord. Only onSuccess hops to the UI thread, calls recy_add.onStopRefresh() and clears isReqing. onFailure is empty. After a network error, isReqing therefore stays true. Since the existing comment says the flag is cleared only when a response arrives, any load-more or search that is gated on that flag probably stays blocked until the screen is reopened, and the spinner never stops. The later request whose onFailure is also empty fails the same silent way.

In the failure path I can't just clear isReqing. A new search keyword or a pull-to-refresh can start a request while an older one is still in flight. If the old one fails or answers late, clearing the flag or applying its data would corrupt the newer request's state. So I keep a per-activity counter, reqSeq. Each call captures its own seq, and both callbacks return early on the UI thread when seq no longer matches. Checking on the UI thread matters, because that is where reqSeq is incremented and read, so no locking is needed.

On failure I stop the refresh and clear isReqing. When pageNum is above 1, I also decrement it, since the caller probably advanced it before asking for the next page. Page 1 is left alone. Then the message goes out as a Toast, which means importing Toast. For the other request's onFailure I just show the Toast on the UI thread. It has no in-flight flag to clear in the lines I'm touching.

Tests should check several things. A failure stops the refresh, leaves isReqing false and undoes a page advance. A stale response or failure arriving after a newer request does not touch the list or the flag. A failure on page 1 leaves pageNum at 1.